Teacher avatars in the parent tab's class-record list, and the images on the record details screen, load from hardcoded hosts and ignore the server address the app is configured with. When the app points at a different server, such as a staging or test backend, these images fail to load or come from the wrong place. They should load from the configured server.

In the record adapter, Glide loads the teacher icon by putting a fixed host literal in front of getTeacher().getIcon(). The details activity does the same with a different fixed host, once for every entry in getPicUrl() and once for the teacher icon. The relative paths come from the backend, but the host prefix is baked in, so any environment other than the one hardcoded breaks. The app already stores a server address through SPHelper, so I'll build each URL from SPHelper.getServerAddress() plus the relative path. I won't add a new constant, which would still be fixed at build time.

The comments currently describe the path as appended to a fixed host or file server base. They need to say the server address, and they still require a relative path. I need to check whether getServerAddress() ends with a slash, because the old literals did, and a missing one would produce broken URLs. The null check on getPicUrl() stays as it is. A Robolectric test of the parent tab against a stubbed server should confirm that records and details render and that the image URLs use the configured address.